The bookmark screen's binding class does not build against the public androidx data binding API. It registers its included empty layout, links that include back to itself, and runs the include's bindings through members with unclear one-letter names such as a, A and c. It also resets the tag of a content-layout field that the base binding probably no longer declares under the name it uses, and it leaves out the variable and field-change overrides the library expects. The class should compile and behave as before: the empty layout in slot 2 under slot 1, with the same owner and lifecycle.

BookmarkBinding declares ten slots and registers one include, layout_empty, in slot 2 under parent slot 1. It does this through IncludedLayouts.a, which takes its arguments as index, slots, layout ids, then names. In the constructor it casts bindings[2] to EmptyLayoutBinding and, when layoutEmptyBookmark is non-null, writes itself into the include's A field. It clears the tags on the root and on rlLayoutContent, tags the view, and calls invalidateAll. executeBindings clears mDirtyFlags under the lock and then calls c() on the include. None of a, A or c has a clear meaning, and it is unclear whether they exist on the library types this builds against, which is probably why it fails. The other binding classes use the same pattern, so I am fixing them all together.

I am switching to the library's own calls. setIncludes takes the names array first, then slots, then layout ids, so I am reordering the arguments and keeping index 1, slot 2 and R.layout.layout_empty. The slot count of 10 stays as it is. setContainedBinding replaces writing A directly, because it is the library's way to set the container and does not rely on a public field. I am keeping the null guard so a missing include is still skipped. executeBindingsOn replaces c(). The tag reset moves to contentLayout, which probably matches the field on BookmarkBindingBase and the constructor's bindings[1] argument. That field still needs a check against the base class. This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. They exist only to satisfy the abstract contract.

A test should inflate the bookmark layout and check several things. layoutEmptyBookmark should be an EmptyLayoutBinding taken from slot 2. Calling executePendingBindings should run the include's bindings. setLifecycleOwner should reach the include, setVariable should return false for any id, and the content layout's tag should be null after construction.